Several UI test classes each keep their own copies of the same helpers: polling loops that run the main looper until a condition holds, reading a URL's body, counting list rows, getting a laid-out row, and finding a view by its text. The copies drift apart in small ways. Tests should share one version of each so they behave alike and stay short.

In HomeTest, rows() polls through TestBackend.await with a callable that calls idle() itself. size() treats a null RecyclerView adapter as -1. row() scrolls to the position, idles, and then looks up the view holder. MineTest and VideoDetailTest have near copies, and their polling loops advance the clock by 20 ms or 10 ms per round. The shared await only calls idle(), so it cannot run delayed work. That is why MineTest and VideoDetailTest each move the clock themselves. I'll give await an overload that moves the clock by a tick each round, and move read, count, row and withText into TestBackend. HomeTest then polls with a 100 ms tick and uses the shared count and row.

There are behaviour shifts to check. With a null adapter, count gives 0 rather than -1, so rows(list, 0) could now pass before the adapter is set. The shared row lays the list out at 1080×4000 instead of scrolling, so rows beyond that height may have no holder. Home's tests should still find every row they click and count every row they wait for.